CheckFragment and SettingsFragment each carry their own identical copy of the by-id view lookup cache. I want that behaviour in one shared place, unchanged, so both screens cache, miss and clear views the same way and a fix only has to be made once.

Right now each fragment keeps a HashMap from id to View. getViewById returns a cached view if present. Otherwise, when getView() is non-null, it calls findViewById and caches only non-null results, so a missing id is retried on later calls. The field comment says the map is emptied when the view hierarchy is destroyed. The two fragments extend different bases, HiltBaseFragment and HiltFragmentBase, so a shared superclass would be awkward. A small composed helper that takes the root view and the id fits both without touching the inheritance.

The helper has to keep the exact semantics. With a null root it returns the cached view or null, it never caches null, and it exposes clear(). The code that empties the cache on view destruction probably calls viewCache.clear(), and I need to check that it still compiles against the new type in both fragments. Tests should cover these cases. A hit must return the same instance without searching again. A miss must not be cached. A null root must be handled. After clear(), a lookup must go back to the root view.